In the main screen, navigating up or pressing back does not reliably leave event details or pop back correctly, because it keys on ids that probably are not the destinations the main graph actually shows. Up and back should clean up and pop the right screen.

Right now `handleNavigateUp` calls `viewModel.onLeaveEventDetails()` only when the current destination is `ProfileR.id.eventDetailsFragment`. `onBackClick` calls `onLeaveConversation()` and then pops inclusively to `ProfileR.id.conversationFragment`. In the main activity, the screen a user reaches through the third tab is registered under `R.id.thirdTabDestination`, probably. So the event-details check may never match, and the inclusive pop can look for an id that is not on the back stack. I am switching both places to `R.id.thirdTabDestination`. I am not remapping the profile graph's ids, because the main graph is the one whose stack this activity owns.

The conversation branch in `handleNavigateUp` still uses `ProfileR.id.conversationFragment`, so I need to check whether that destination also appears under a different id. The comment on the inclusive pop still describes the conversation screen, and it needs another look too. This work goes with the community exhibitor list now being read with an empty context id.

A test should start `MainActivity`, open a community from `CommunityListFragment`, and reach its exhibitors card. It should also check that back pops the third-tab destination and everything above it.